The `getGroupByName` helper in `app.group` is written against the unclear types `g_2`, `f_2` and `h_2` and calls an opaque method `i`, so it is hard to read and maintain. It should use the standard Kotlin regex match-group types while behaving exactly as it does now.

Right now the extension is declared on `g_2` and returns `f_2?`. It casts the receiver with `as? h_2`, throws `UnsupportedOperationException` with the message "Retrieving groups by name is not supported on this platform." when the cast fails, and otherwise returns `namedGroups.i(name)`. The comment and the shape of the code match Kotlin's `MatchGroupCollection`, `MatchGroup` and `MatchNamedGroupCollection`. So I am naming those types directly from `kotlin.text` and calling `get(name)`. This fits the rest of this cleanup, which swaps the same kind of unclear names for the real library types.

I am keeping the cast-and-throw structure, the exception type and the message unchanged, and only retyping the code. Callers probably still pass the `groups` of a regex `MatchResult`. They need a look in case any of them import the old types. A test should check two things. A named group on a JVM regex match resolves to its value. A plain `MatchGroupCollection` that does not implement the named interface still throws `UnsupportedOperationException`.